When the active house changes, the cameras tab doesn't keep the page it picks for the new house. Shortly afterwards the selection is reset, and the user lands on the wrong page. Switching houses should leave the cameras tab on the page it chose for that house.

In MainActivity, the activeHouseChanges collector rebuilds the bottom tiles, resets the toolbar menu and updates the tablet plus-button visibility. Only after all of that does it call BottomNavigationController.selectCameraPageTab(-1). The existing comments say the handler waits before reaching that point. Meanwhile the cameras tab probably reacts to the same house change and selects its page first. The late -1 then wipes out that choice. The cause is ordering, so the fix is to make the reset the first thing the handler does, before any of the waits. Then whatever the cameras tab chooses for the new house comes after it and sticks. I'll leave a comment explaining why the call has to sit there.

CameraPagesFragment also drops distinctUntilChanged on getCameraUIState. Because of that, an identical UI state emitted after the reset still gets collected and can re-select the page, instead of being swallowed as a duplicate. That fragment change is part of the same fix.

A test should switch houses and check that the cameras page ends on the new house's choice rather than on -1. It should cover the case where the new house produces the same UI state as the old one.